The event sign-up screen crashes while computing the price when the session's member point or member money value is empty. Such sessions should still show prices, with a missing value counted as zero, so users can sign up instead of hitting a crash.

Right now `updatePrice` is called with `Integer.valueOf(eventSession.getMemberPoint())` and `Double.valueOf(eventSession.getMemberMoney())`, both parsed inline. When either getter returns an empty string, the parse throws a `NumberFormatException` and the whole price calculation fails. This call sits in the path that returns the price string, so one blank field takes down the screen. I'll parse each value into a local first, using `TextUtils.isEmpty` to fall back to 0 for null or empty input. That check covers both null and "", and it is already the usual Android idiom.

I'm not adding a try/catch. Input like "abc" or " " would still throw. I'm only covering the blank case I know can occur, and I don't want to hide malformed data. The `enoughPoints` branch and the returned `partPrice` stay as they are. A test should pin down that empty or null `memberPoint`/`memberMoney` lead to `updatePrice` receiving 0, and that valid numbers are passed through unchanged.